The ContentAuthorizationService calls (authorize, refreshLicense, authorizePartner) require a non-null headers map. Callers that have no extra request headers have to build an empty map just to satisfy the signature. Callers should be able to pass no headers at all, consistent with the ContentAuthorizer layer above.

Right now authorize, refreshLicense and authorizePartner on ContentAuthorizationService each take headers as a non-null Map<String, String>. The ContentAuthorizer methods that feed them (authorizePlayback, licenseRefresh, authorizePartnerPlayback) are also becoming nullable. A null coming down from that layer can't be forwarded without a non-null assertion or an invented empty map. Making the service parameter nullable lets null flow straight through. I'm keeping the parameter rather than dropping it or giving it a default, so existing callers that pass a map compile unchanged.

The implementations of these three methods probably need a look. They have to match the new signature and must not assume the map is there. A null should mean no extra headers are added, and the request should go ahead as it does with an empty map. A test should call each method with null and confirm the request succeeds without extra headers. It should also check that a supplied map still has its entries sent.